When the app-start test prints each step, the printed view tree sometimes disagrees with the screenshot it saves. For example, a pager's newly scrolled-in page shows up in a different place in the printed positions than in the image. Each step's printed description and its screenshot should describe the same screen state, so that reading one does not mislead about the other.

Right now the step method first prints the top window's name and its view tree. It then builds the bitmap by drawing the windows from the decor view of top() upward, writes the file, and prints the screenshot path. Drawing a view can settle pending layout and scroll work; a pager moving its page into place is one case. So the tree printed before drawing probably shows positions from before that settling, while the image shows them after. I want to draw first, then print the tree, so both reflect the same state.

I'll move the drawing and saving into its own method that returns the file, or null when the decor view has zero width or height. That null path replaces the early return, which used to quietly skip the screenshot line. The step method then calls it before topWindow() and print(), and prints the path at the end only when a file came back. Keeping the path line last keeps the output order readers already expect. A test should check that a pager page's printed bounds match where it appears in step-N.png.